AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" notification and call startForeground with it in onCreate. The two copies can drift apart. Both services should enter the foreground through one shared piece of code, with no change in behaviour.

Both IntentServices are started with startForegroundService, so each has to call startForeground soon after it starts. Today each onCreate does this by itself. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and posts it under R.id.audio_cache_notification. The code is duplicated word for word, comment included. If someone later changes the channel, icon or id in only one service, the two notifications stop matching.

I'll put a package-private static helper on AudioCacheSaver that takes a Service, so both classes can call it. I'll move the comment there and widen it to cover both services. A common base class is another option, but a one-line static method is less intrusive. AudioCacheUpdater then drops its NotificationCompat import, and AudioCacheSaver gains an android.app.Service import. A test should check that each service still goes into the foreground with the same id and notification.